When a flash sale has ended and the next one is already scheduled, the Upskill tab shows students nothing about it. They should see a callout announcing the next sale, with a "remind me" action and a way to close it. Once a student closes it, the callout should go away. This lets students plan around the next sale instead of missing it.

Today the fragment's Box renders UpskillView directly, with the snackbar pinned to the bottom. Nothing in that tree draws the next-sale announcement, so that state never reaches the screen. I plan to stack NextFlashSaleView above UpskillView in a Column and wire its action and close to the view model's remindNextFlashSale and dismissNextFlashSale. A LaunchedEffect on nextFlashSaleEvent shows the confirmation snackbar and then resets the event, so it doesn't fire again on recomposition. I'm placing the callout inside the existing Box rather than as an overlay so it pushes the catalogue down instead of covering it. The snackbar also moves into a bottom Column together with the onboarding sticky bar.

The test should ensure that, after endFlashSale and setNextFlashSale("Payday sale at noon"), some semantics node in the composed roots carries text starting with that message. It should then ensure that clicking "Close" removes that node. I walk the semantics tree myself and match with startsWith, because the callout probably appends more text after the message. The existing reminder test already covers "remind me".